ReorderActivity no longer compiles against the updated generated view bindings and the reorder click listener contract. The binding root is no longer typed as a ViewGroup, and preview clicks may now deliver no image view. The reorder screen should build again and behave as before.

ReorderActivity implements ReorderAdapter.ReorderClickListener, and its onPreviewClicked override takes a non-null AppCompatImageView. The listener now probably declares that parameter as nullable, so the override no longer matches and fails to compile. Because the body is empty, making the parameter nullable is all it needs. No null handling has to be added here. Separately, the companion helper calls TransitionManager.beginDelayedTransition with activity.mBinding.root. That method wants a ViewGroup, and the binding's root apparently no longer exposes that type. In a sibling binding, inflate now takes a ViewGroup parent and casts inside.

I will cast root to ViewGroup at the call site, which needs the ViewGroup import. Changing the binding type itself would reach further. The cast assumes the layout's root really is a ViewGroup, and that still needs a look in the layout. A test should open the reorder screen, dismiss the page preview, and confirm that pagePreviewView ends up GONE and nothing crashes on the cast.